InternalUtils is tied to a set of internal, unclearly named helpers and private-looking packages. Examples are the hand-built node emission in emptyBox, the view-model scope lookup that reads a raw tag map, the custom string-concat helpers, and SQLite and type classes from odd packages. This makes the class fragile and hard to maintain. I want it rewritten against the public Compose, lifecycle, SQLite, Kotlin and coroutines APIs, with the same messages and behaviour. Interface implementations and helpers nobody needs any more should be dropped. The app's flows also need a shared error handler that renders the stack trace and does not rethrow.

Right now emptyBox emits a layout node by hand. It opens replaceable groups with fixed keys (-72882467, 544976794, 1405779621) and checks that the applier is a runtime.Applier. It creates or reuses a node through the UiNode companion constructor. It then sets the measure policy, resolved locals and modifier through Updater.set, and writes the key hash only on insertion or when it differs from the remembered value. All of this depends on node-companion members that Java cannot call cleanly, because they are inline-class members. So I'll call the public foundation Box with only a modifier, which does the same emission. One thing changes: the group keys are now Box's own instead of the hand-written ones. That should be harmless, since nothing outside composition should depend on those keys, but it is worth checking.

getViewModelScope currently reads the view model's tag map field under a lock, keyed by "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If that misses, it builds a supervisor job plus the immediate main dispatcher and stores the result through an unclearly named setter. That is the job of ViewModelKt.getViewModelScope, which probably caches the scope under the same key. I'll delegate to it and return CoroutineScope instead of the Dependency type. Callers that expect Dependency, or pass the odd t1_2 view model type, will need updating.

Several error paths build their messages through helper concat functions: text.Texts.concat, strings.Messages.concat, an androidx.databinding helper and an appcompat helper. I'll use plain string concatenation and keep the exact texts the same, for example "Index ", " is out of bounds. The list has ", " elements." and "Value cannot fit in an int: ". The range check keeps its order: out-of-order indices are reported first as IllegalArgumentException, then fromIndex below 0, then toIndex above size. The suppression helper calls Throwable.addSuppressed directly instead of going through the platform implementations table. It keeps the throwable != exception guard, because self-suppression is rejected.

The SQLite factory becomes SupportSQLiteOpenHelper.Factory returning a FrameworkSQLiteOpenHelper. It passes the same context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. The date helper's field parameter becomes org.joda.time.DateTimeField, and the type helpers move to the kotlin.reflect internal types. I'll drop the ValueSupplier and ComponentFactory implementations along with their get() and create(ComponentContainer) methods. I'll also drop escapeBytes, which walks a byte source and writes C-style and octal escapes. I believe nothing needs these now, but any registration site that treats InternalUtils as one of those interfaces, or calls escapeBytes, still needs a look before removal. The companion SharedFactory class is losing its interface list in the same way.

I'm also adding a small error handler for the flows. It renders the stack trace through the existing stackTraceToString and rethrows nothing, so flow catch blocks have one common place to go.

Tests should pin down the following:
- The exact exception messages and types for checkElementIndex, the range check, checkParallelism with 0, and the int conversion at both long bounds.
- The suppression helper adds a distinct exception but leaves a self-suppression call alone.
- getViewModelScope returns the same instance on repeated calls for one view model.
- The SQLite factory returns a FrameworkSQLiteOpenHelper.
- emptyBox composes inside a normal composition without throwing.